The WebView pages opened from the app, such as the recharge record page after payment, are launched with hard-coded absolute addresses. These should go through one central place, so that hosts can be changed or redirected consistently across every screen instead of being edited screen by screen.

In PayResultActivity, the bt_pay_record click builds an Intent for WebViewActivity. It puts a literal absolute address into the "weburl" extra, with the user id from SPUtil.getString(SpKey.KEY_USERID) appended as a query parameter. The same pattern recurs in RechargeActivity, MeFragment and MyWalletActivity, each with a hard-coded host, and RechargeActivity uses the same host as PayResultActivity. Because of that, there is no single point where those addresses can be rewritten.

I'm wrapping the full string in a MyUrl.at(...) call from the net package and keeping the literal as it is. Each call site stays readable and the change is tiny. A broader refactor into named constants would touch far more code. MyUrl.at has to return the string unchanged when there is nothing to rewrite, and it must preserve the query string, including an empty user id. MeFragment probably also needs the import. A test should check that the resulting URL keeps its path and userid parameter.